The free-cancellation tip on the pre-trip screen shows an impossible time when the order's use time falls in the last three minutes of an hour. For example, 10:58 gives "10:61" instead of 11:01. The deadline should roll over into the next hour correctly, including at midnight. Separately, the route refresh should not wipe the map when there is no route to draw.

The tip text takes the time part of `orderDetail.use_time`, splits it on colons, and adds 3 to the minute. It then prints the original hour `times[0]` with the new minute, zero-padded below 10. Nothing handles overflow, so any minute of 57 or more produces 60 to 62. I'll keep a separate hour string that starts as `times[0]`. When the minute reaches 60 or more, I subtract 60 and set the hour to `(times[0] + 1) % 24`, padded to two digits so the output keeps the same shape. 23:58 then becomes 00:01. The date itself is not shown in the tip, so I won't change the date. I'm not switching to a full date-time parser: the input format already works with split, and this is the smallest fix. The seconds part `times[2]` passes through unchanged. A test should cover 10:05:30 → 10:08:30, 10:58:00 → 11:01:00, 23:59:10 → 00:02:10, and 09:56 → 09:59.

In the route-drawing block, `baiduMap.clear()` runs even when the point list ends up empty. A refresh with no points would then erase the existing polyline and markers and draw nothing in their place. I'll return early from the `let` when `list` is empty, so the previous drawing stays on the map. A check should confirm that an empty list leaves the existing overlays in place.